The Robolectric test classes for the app screens (ProjectsFragmentTest, VotingTest, SurveysTest, SettingsTest and others) indent their bodies with four spaces. If the rest of the project's Java sources use tabs, the tests stand out, editors and formatters fight over them, and every later edit produces whitespace churn in reviews. Bring these test files in line with tab indentation so they look like the rest of the code. Nothing about what the tests check or how they behave should change. Only the leading whitespace differs afterwards.

Each of these test classes indents its members and method bodies with four spaces per level. In ProjectsFragmentTest that covers the `screens` field, the `openGroup` helper and the two tests: the one that opens a group, goes back and then checks an empty group, and the one that opens a project and checks the view and share intents. The other test classes changing alongside it use the same four-space style. I take the project's main sources to use tabs, which is why the tests need to match. I still want to confirm that against a couple of non-test files before touching anything.

The fix is mechanical. Each leading run of four spaces becomes one tab, nesting level by level, so a method body two levels deep ends up with two tabs. I won't reflow or rewrap anything. The long `assertEquals` lines stay exactly as long as they are. Reordering imports or tidying names in the same pass would make this much harder to review as whitespace-only, so I'm leaving those alone.

Continuation lines are the one place that needs care. SettingsTest has an `assertEquals` whose second argument, `topics.preferences.getString("TOPICS")`, sits on its own line with deeper indentation. That line should get the statement's tab depth plus two extra tabs, the same relative nesting it has now. Javadoc comments such as the one above `click` in SurveysTest only need their leading indent changed; the text inside stays the same. Blank lines between methods stay blank with no trailing tabs. The class declaration and closing brace are already at column zero and don't change.

Since Java doesn't care about indentation, behaviour can't change. The things to check are that string literals, especially the JSON in SettingsTest and the multi-line result text in SurveysTest and VotingTest, come through byte for byte. Inside them, `\n` and escaped quotes are escape sequences written in the source, not real whitespace, so converting the indentation can't touch them. No string literal spans lines, so no indentation can leak into one.

Other test files that aren't part of this set probably need the same treatment, so I'll look across the test source tree and convert any remaining four-space files together. That saves anyone from having to do a second pass later. If the project has an editor config or formatter setting, it may need to say tabs for the test sources too. Otherwise the next save could turn everything back into spaces. I'll check whether one exists before deciding.

No new test is called for; the existing ones are the check. After the conversion, the whole Robolectric suite should run exactly as before. That means `aGroupListsItsProjectsBackReturnsToTheGroupsAndAnEmptyGroupSaysSo`, `aProjectShowsAndOpensOrSharesItsPage`, the voting and survey flows, and the topics test should still pass with their assertions untouched. A whitespace-ignoring comparison of each file against its previous content should come back empty. That is the simplest proof that only indentation moved.